ConditionalContent sends mode 0 to FeedComposables2Kt.InfoCard and every other mode to LanguageCard. Those are the wrong composables for the content this lambda is meant to render. Mode 0 should show the plain state content and other modes its animated variant. Each mode should still receive the same text state, slot state and action callback, so the screen shows the intended view.

Today the render method of ConditionalContent switches on mode. Case 0 calls FeedComposables2Kt.InfoCard and the default case calls LanguageCard. Both get textState, slotState, onAction, the composer, and updateChangedFlags(flags | 1). The bug is only in which functions are called. The argument handling is correct, so I keep the switch shape, the argument order and the flag computation exactly as they are. I change only the two call targets, to StateContent and AnimatedStateContent. A simpler approach would be one call with an extra parameter, but that would need the callee to accept a mode. Keeping one call per branch matches the neighbouring lambdas, FeedSectionLambda and ContentLambdaDispatch, which are also being pointed at different callees.

The class comment names the two composables, so it has to change too, or it will be wrong. Both new functions probably need to exist in FeedComposables2Kt with this exact signature, and I still need to check that. A test should check that mode 0 renders StateContent and that other values, for example 1 or a negative mode, render AnimatedStateContent. Both should receive the same three values, and the changed flags should have bit 0 set.